When an app hands the SDK its own chip-only flow (an NFC flow that implements the NFC-only interface), turning the phone while the chip is being read restarts the activity. The read in progress is lost and never reaches success, even though the read screen is meant to stay put through a rotation. Rotating mid-read should leave the read running and still produce the result, with the document number read from the chip, just as it does when the read screen is opened on its own. A regression test should cover this case.

Today `OrientationReadIDActivity.onConfigurationChanged` takes whatever fragment sits in `ViewIds.fragment_container`. If that fragment is not a `ConfigurableRotationFragment`, or it is one whose `canRotateWithViewRecreation` is true, the method calls `recreate()`. That works when the read screen itself is in that container. For a caller's chip-only flow, though, the flow's first screen is placed inside the loading screen's container. The lookup then finds the `LoadingFragment`, not the read screen. The loading screen probably is not a `ConfigurableRotationFragment`, so the activity recreates itself and the read is thrown away. The read screen's own choice to refuse recreation is never consulted.

My fix is to resolve the screen one level deeper. When the fragment in `fragment_container` is a `LoadingFragment`, I look up `ViewIds.frameContainer` and use what is there. If that container is empty, I fall back to the loading fragment, so that case behaves exactly as it does now. I considered making `LoadingFragment` implement the rotation contract and forward it to its child. That spreads the concern into the loading screen and changes its behaviour for every flow. I also considered scanning every fragment in the manager, but that could pick up unrelated fragments. The narrow lookup only changes which fragment gets asked, and it leaves the rule for when to recreate as it is. The activity needs to import `LoadingFragment`, and a short comment should say why the second lookup exists.

One edge case still needs a look. The decision now rests on whatever fragment class ends up in `frameContainer`. That is right for the read screen, but any other first screen placed there will now decide rotation for itself.

The test should follow what a caller does. It builds an anonymous `NFCFlow` that also implements `NFCOnlyFlowInterface`, with a fixed passport `ICAONFCAccessKey` and `ScreenOrientation.ALLOW_ALL`. It starts the flow and waits until the licence dialog shows. It then takes the `LegacyReadViewModel` from the `NfcReadFragmentLegacy` in the fragment manager and starts the simulated chip read. Mid-read, it calls `onConfigurationChanged` with a landscape configuration. It must then check that the process state still reaches `Success` and that the document number is "XA00123K4". Without the fix, the activity recreates and that success never comes.